The edit flow for a single occurrence of a repeating plan offers three choices: this one, all, or this and following. Only "this and following" has a test, and that test sits in the recurrence-rules test class, apart from the other plan-editing tests. "This one" and "all" have no tests, so a regression in either would go unnoticed. I want all three choices covered together in the plan tests. Each should check what appears on the days around the edited occurrence. The existing "this and following" check should move there and keep its assertions.

In PlanRulesTest, editingThisAndFollowingReturnsTheNewPlan starts a local calendar through PlanScreens.start("local") and creates a daily "Walk". It opens day 17, taps EditButton, types "Run" into TitleEdit, taps CompleteButton and picks choice 2. It then checks that the result intent's "method" extra sorts to insert and update, that day 16 still shows "Walk" and that day 18 shows "Run". That is the only test of the repeat-edit choices. The open, edit, complete, choose sequence is also exactly what tests for choices 0 and 1 would repeat, so the test belongs next to them and not among the rule-string checks.

I'll move the test into PlanTest. There I'll put the view, edit, type, complete and choose steps in one private helper that takes the day, the new title and the choice. The helper asserts that the edit activity is finishing and returns it, so the "following" test can still read the result intent. Copying the sequence into three tests would also work, but one helper keeps the tests short. It also means the "finishing" check runs for every choice.

With the test gone from PlanRulesTest, the EditText and Collections imports and the static plans import have no remaining users there, so they go too. Arrays, ArrayList and List are probably still used by the remaining tests, but I'll confirm before I touch them. The new tests should pin down three outcomes. Choice 0 on day 16 changes only day 16, and days 15 and 17 still show "Walk". Choice 1 renames the whole series, so days 15 and 17 both show "Swim". Choice 2 on day 17 still produces insert plus update, with "Walk" before the split and "Run" after it.